The "Me" tab page does not react to app-wide events. It also misses its on-screen check when the user swipes to it without a page selection firing, for example after a partial or cancelled swipe. It should receive events while it is attached. It should also re-check visibility once swiping settles, so the refresh and guide logic runs reliably.

Right now MeController hooks into the parent ViewPager in onAttachedToWindow. Its listener only overrides onPageSelected, which posts checkOnScreen. onPageSelected fires at the start of a settle, so the layout may still be moving when the check runs. A drag that ends back on the same page never calls it at all. I also want this controller to get EventBus events, but it is not registered with EventBus anywhere.

My plan is to register in onAttachedToWindow, guarded by isRegistered so a re-attach doesn't throw, and to unregister in onDetachedFromWindow before calling super. I'll also handle onPageScrollStateChanged and post checkOnScreen when the state reaches SCROLL_STATE_IDLE. That can run checkOnScreen twice per swipe, so it should probably be idempotent; that still needs a look. Registration needs at least one @Subscribe method in this class or its superclasses, otherwise EventBus throws. That also needs checking.

The listener is added again on every attach and never removed. That could stack listeners, so I should look into it. A test should confirm that a detach/attach cycle registers only once, and that the idle scroll state triggers checkOnScreen.